When a driver has already put a stamp on a parcel at a pickup stop and then taps "Scan more", the new scan screen has to keep refusing that stamp for any other parcel. That has to hold even after another screen, such as the stamp screen left with Cancel, has covered the scan screen and it shows again. Nothing covers this path today, so a regression here would go unnoticed and one stamp could end up on two parcels. I want an automated check of this behaviour in the pickup create-jobs tests.

The pickup create-jobs tests already drive the scan, management and attach-stamp screens through helpers such as open, openNext, press, type and TestEnv.tap, and they edit the served route data through RouteJobsTest.serveEditedData. The existing stamp test ends with a parcel returned carrying a stamp id. No test combines three things: a stamp already used at the stop, the "Scan more" screen opened from PickupManagementActivity, and that screen going through a restart and resume. The risk is that the duplicate check rebuilds its set of used stamps when the screen comes back. If it rebuilds from only the parcels still to scan, it forgets stamps used earlier at the stop. I have not checked how PickupScanActivity builds that set, so I am testing the behaviour a user sees and not the internals.

For data, I take the first job's parcels at waypoint index 3 of ROUTE. I give the first parcel stamp_id NVSTAMP0050. I add a deep copy of it as a second parcel with id 60011, tracking id NVSGRSV0011 and a single SCAN call to action, so there is something left to scan. That needs JsonArray and JsonParser imports. Then I open the scan screen from stop 90004, proceed, land on management, press scan more, and get the second scan screen.

To cover the scan screen and show it again, I tap the attach-stamp icon on row 0 and leave the stamp screen through its toolbar title, which acts as Cancel. Then I restart and resume the second-to-last entry in mOpened, which should be the scan screen. Going through the real stamp screen is better than calling restart with nothing on top, because it matches what a driver does. Reaching the controller through mOpened, instead of keeping my own handle, follows how the base class tracks opened activities. I should confirm the index points at the scan screen and not the stamp screen.

Then I open the stamp screen again from row 0 and type "nvstamp0050" in lower case. That also pins down that the comparison ignores case. The test checks two things: text_duplicate_error is VISIBLE, and button_attach_stamp is disabled. Checking both makes sure the stamp is refused and not just flagged. No production code needs to change for this check.